Two tests for the device fragment copy the same long setup. One checks that a pull-to-refresh off Wi-Fi still lists the stored lamps and allows a rename. The other checks that a second pull right after that one scans again. Each repeats the steps that store the lamp, restart, connect to it and pull without Wi-Fi, and each repeats the rename keystrokes. Any change to that flow has to be made twice and can drift between the two. I want the shared steps written once, with both tests still checking exactly what they check now.

Both tests run the same prefix. They call show(), save storedLamp for the lamp's MAC into the db, and cycle the controller through pause, stop, start and resume. They wait for the first grid view holder, tap tile 0, and wait until the stored device has a device version. Then they turn Wi-Fi off, pull to refresh and wait for a snackbar in the coordinatorLayout. After that the two tests go different ways. The first waits for tile 0 to show the lamp's name. The second turns Wi-Fi back on, clears the lamp's received frames, pulls again and waits, with a 15000 timeout and 500 ms polling, for a 0x70 0x04 frame and for the name on the tile. Both end with the same rename sequence: click the edit button, set the EditText text, send IME_ACTION_DONE.

I'll move the prefix, through the snackbar wait, into a private helper. The tile-name wait stays in the first test, because in the second test the name is only checked after the re-scan. Putting it in the helper would add a check the second test doesn't make today. The rename becomes a second helper that takes the new name, so each test still calls it with "Desk". I'm keeping the helpers as plain private methods. A @Before is the wrong fit here: the other tests in the class don't all start this way, and fixture setup would hide an ordering the tests depend on. The helper declares throws Exception because the waits it calls can probably throw. The rename helper makes no such calls and needs no throws clause.

Nothing outside this class needs to change. The tests' assertions stay the same. The first still ends on "Desk" in tile 0, and the second still requires "Desk" both on the lamp and on the tile. The check afterwards is that both tests still pass with their waits unchanged.